The cup race tests press buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, has no size yet, or sits behind a screen that has not finished laying out. The tests can pass for flows a real player could never complete. I want every button press in these cup tests, and in the matching bet tests, to happen only once the button is actually on screen and laid out, and then as a real tap. Any test that relied on a button that would not be visible should set up the state in which it is.

Right now each step in the cup tests grabs a binding field and calls performClick on it. This covers the apply/start button btnAction, btnShowMyPreviousScore, btnShowCompleteCupRankAward inside clCurrentCupAwards, btnShowPreviousCupRankAward inside clPreviousCupTop3, and the abort dialog's binding2.button. performClick calls the click listener directly. It does not care whether the view is attached, visible, or has a non-zero size, so these tests only prove that a listener is wired. They do not prove that the player can reach it. The bet tests have the same habit with the stake slot, the bet type and coin dialogs, and the lock, confirm and leave buttons.

The fix I want is a small helper in each test class. It first waits, through the existing waitFor, until the view reports isShown and has a width and a height greater than zero. Only then does it hand the view to tapShown, which I expect the shared RaceSupport base to provide as a real touch-style tap on a visible view; I should confirm its exact behaviour before relying on it. The helper takes a short description so that a timeout message reads like the other waits, for example "the apply button on screen". I am keeping it as a private static method in each class rather than moving it into RaceSupport for now, since both classes already call waitFor and tapShown statically. Folding it into the base class later is an option if more tests want it. I considered simply asserting isShown before performClick, but a hard assert would race against layout and flake. Waiting, and then tapping the real pixels, matches what a person does.

Making taps honest exposes one real gap. In the prizes test, the previous phase's top 3 panel only shows before sign-up opens. As seeded, cup 601 is apparently already open for sign-up, so the previous-top-3 button would probably never become visible, and the new wait would time out where performClick used to pass silently. Before pressing back to the cup home, I set cup 601's enrollFrom to tomorrow with Json.time(LocalDateTime.now().plusDays(1)). The home screen then reloads into the pre-sign-up state and shows that panel. It has to happen before the back press, because the existing wait for the home fragment to be resumed with cupInfo loaded is what picks up the new value. I add a comment saying why the date moves, so the setup does not look arbitrary.

There are a few edge cases. Views reached through dialogs, such as the abort dialog, the bet type chooser and the coin input, are already guarded by waits until their bindings are non-null. The new wait adds the layout check on top, which matters because a dialog's binding exists before its window is measured. Text entry in the coin dialog stays a direct setText, since only presses need to look like a person's. The bet room's own openBetRoom still uses performClick on btnStart. I leave it for now, but it probably deserves the same treatment later.

Nothing in the app code should need to change. The checks stay the same: the sign-up text, the store entries, the gold balance, the fragment types and adapter counts, and "Demo Bo" as first of the previous phase.

What the tests should now pin down is that each flow works through visible, laid-out controls. If a layout change ever hides or collapses one of these buttons, the matching test should fail with a readable on-screen timeout instead of passing because the listener was called directly.